On the drafts tab of HarvestActivity, tapping a draft does nothing: it opens no article page and no editor, so a saved draft can't be finished or published from the list. Tapping a draft should reopen it in the editor it was written in, with its title and content filled in. That way the user can carry on and publish it, and it then takes the draft's place among their own articles.

Today the click listener in HarvestFragment opens ArticleDetailActivity for a contribution (by its postid) and for every ArticleDetail whose item type isn't HarvestInterface.TYPE_CAOGAO. For drafts it falls through with only a comment saying they belong in the editor. So the tap is swallowed, and the existing rules test even pins that down by asserting the Harvest screen stays current. I want to finish the chain with two more branches rather than rework the type check. Drafts come from two editors: a template article goes to EditArticleActivity.launchSelf(activity, item, true), and anything else is a plain text post for EditTextActivity.launchSelf with "post" and the draft's article_content. I tell them apart by getType() equalling "template", with the constant first so a null type lands in the text editor. The trailing true probably means "editing an existing draft", so publishing replaces it instead of creating a new article. That still needs a look in both editors.

Tests should pin several things. The rules test should now expect EditTextActivity, not the unchanged Harvest screen. The writing test should check that the reopened editor shows the draft's title and HTML, and that after publishing, the stored status is "publish" and the article appears in "mine". The editor test should check the template draft reopens with its blocks and keeps its id when published.